The payment-push test in MyFirebaseMessagingServiceTest sets up a logged-in doctor by hand. It calls loggedIn with "201" and a token, then parses the first doctor from the store with Gson and saves it into AppSettings. ConsultationsTest repeats the same steps. This setup should come from one shared helper that leaves the login the way sign-up does. That way the two tests cannot drift from what the app actually stores.

Right now paymentPushTapOpensThatConsultationsChat calls AppTestSupport.loggedIn("201", "doc-token-201"). It then turns the first entry of the store's "doctors" array into a UserModal with Gson and saves it with AppSettings.savePersonDetail. ConsultationsTest.setUp repeats those steps, using store() and RuntimeEnvironment.getApplication() where this test uses AppTestSupport.store() and app. DoctorProfileTest already has a doctorLoggedIn(token, doctorJson) helper, documented as "the doctor's login as sign-up leaves it". It writes the DELIVERY_LOGIN_STATE and DELIVERY_ACCESS_TOKEN settings and saves the doctor. The only thing stopping other test classes from using it is its package-private visibility. Both tests seem to be in com.elrivia.service, but this one imports DoctorProfileTest as com.elrivia.service.DoctorProfileTest, so it is probably in another package. I make the helper public rather than copy it into AppTestSupport, so there is one definition of a doctor's login.

Here I pass "doc-token-201" and the first doctor's JSON. Then I drop the imports that are no longer needed: UserModal, AppSettings and Gson. One thing still needs a look. The old path passed the id "201" explicitly. If anything reads a saved id, I need to confirm that doctorLoggedIn still ends up with an equivalent one. The test itself stays the same: a tap on the payment notification opens the chat for consultation 502.